Our generated Moshi adapters, including the one for `CartLines`, record a required property that arrives as JSON null through `a_2.f`. That helper has an unclear name and is imported from `androidx.compose.foundation.shape`, a UI package unrelated to JSON parsing. A property missing from the object goes through `MissingProperties` instead, and not all adapters call the same function there. I want both kinds of problem reported through one clearly named helper in the JSON error area, with a consistent call in every adapter. Parsing results and error reports should stay the same.

Inside the read loop of `CartLinesJsonAdapter`, each of `lineId`, `articleId`, `quantity` and `fulfillmentReferenceIds` is read. If the value comes back null, `a_2.f(propertyName, jsonName, reader, missingProperty)` records it and the matching `_set` flag is set. After `reader.endObject()`, any property whose flag is still false and whose value is null goes through `MissingProperties.addMissingProperty`. The collected problems are then thrown together. So "present but null" and "never present" already take separate paths. The trouble is where those paths live and what they are called.

I see two causes. First, JSON error reporting depends on a function with an unclear name that sits in a Compose shape package. Second, the two related operations are split across two owners. The registration adapter also calls `MissingProperties.withMissingProperty` where the others call `addMissingProperty`. That spread makes it hard to tell whether the adapters really agree on what gets recorded.

One option is to keep `MissingProperties` and add a null-reporting function to it. I would rather put both operations on a single helper in the app's JSON error package, named after what each one reports: an unexpected null and a missing property. Every adapter then imports one thing, and `jsonerrors.MissingProperties` and the Compose import both go away. The new functions take the same four arguments in the same order and return the new value of `missingProperty`. Because the call sites only swap the receiver and function name, the rest of each adapter stays untouched.

I need to keep the argument order intact. `SortOptionResponseJsonAdapter` reports the property as "ascending" but the JSON key as "asc", so swapping the first two arguments would silently corrupt its messages. The line-wrapped call for `fulfillmentReferenceIds` also needs care to keep `reader` and `missingProperty` in place. The `_set` flags must still be set after a null, so a key is never reported both as null and as missing. Every adapter that used either old helper has to move over, including the registration, coupons and sort-option ones. After that I should still check whether anything else references `a_2` or `MissingProperties` before I consider removing them.

A test should cover three cases for `CartLines`. An explicit null for one field should produce exactly one entry for that field. An absent field should produce exactly one entry as well. A payload with several problems should fail with all of them collected together. For the sort option adapter, the report should carry both "ascending" and "asc". A valid payload should still parse to the same `CartLines`.